When a chat message needs highlighting, its root layout is handled by a generic shared helper rather than by chat-specific binding logic. The highlight should be an animated effect over the message's highlight duration, owned by the chat code so chat messages can behave differently from other screens.

Right now, whenever the dirty flags intersect 0xd, the binding calls BindingHelper.applyHighlight on rootLayout. It passes two colours resolved through getColorFromResource, the message's highlight duration and highlight-needed flag, and then null, false and null for the remaining parameters. That ties chat messages to a general-purpose helper that other bindings probably share, so changing the chat highlight there would affect them too. I want this call site to use a chat-specific adapter, animateHighlight on ChatBindingAdapters, with exactly the same arguments in the same order. The guarding condition and the colour lookups stay as they are.

The adapter has to exist with a signature that accepts this argument list, including the trailing null, false and null. The layout attribute mapping also has to resolve to it rather than to the generic helper; I still need to check that. I am leaving other users of applyHighlight alone. A test should bind a message with highlight needed and check that the background animates between the two colours over the given duration. It should also check that a message with highlight not needed is left unchanged, and that rebinding after the flag clears does not leave a stale highlight.